Tapping share on a feed teaser opens a share sheet that has no link to share. Teasers come without a full article, so the share data ends up with no URL. Sharing a teaser from the feed should offer the teaser's story address, the same as sharing an article does.

In MainNavViewModel.showShareDialog, the ShareModel and mShareData are built from the article. The URL handed to ShareData is article?.content?.meta?.url, and the title falls back to teaser?.content?.title. When the share comes from a teaser, article is null, so the URL is null, and the share screen, which reads from this view model, has nothing to send. The fallback that exists for the title does not exist for the address. I will add an optional shareUrl parameter that defaults to null, store it on ShareModel, and use it in ShareData only when the article's meta URL is missing. An article's own URL still wins, and callers that do not pass the parameter are unaffected.

The caller has to change too. Navigator's share branches call a different showShareDialog with teaser.url. I will send those through the view model instead, passing the kind (video or story) and the result of storyUrlUtils.getShareUrl on teaser.content?.url. That result may be null, which leaves the address empty as before. I should also check that ShareModel has a shareUrl field. A UI test should tap share on a front-page teaser and assert that the share sheet's list fills with rows.